The dashboard and several other screens call the base activity's result dialogs by names it no longer offers, so the app will not build. After a document is deleted, the dashboard should again show its success confirmation, with the document's name when there is one.

In onActivityResult the dashboard has two success paths. When resultCode is RESULT_OK and requestCode matches MainActivity.getUnknownFileDeletedCode(), it calls getData().requestFetch() and then showActionResult with SUCCESS and ActionType.DELETE. When the result carries the getIsDeletedKey() flag, it calls showActionResult with the same arguments plus the name from getDocumentNameKey(). The notification base activity defines showConfirmationDialog(dialogType, actionType, title, message), which builds a non-cancellable sheet through configureResult. It also defines showInfoSnackbar. BaseActivity probably inherits both, but that still needs a look. I could add a showActionResult alias to the base, but that keeps several names for one dialog, so I will call showConfirmationDialog directly with the same arguments.

The document name is passed in the title position, and getStringExtra can return null. I still need to check that title accepts null there. LoansFragment, CollaboratorsFragment and ViewInviteActivity use other stale names, so I am updating those callers too. A test should check three cases. The deleted-code result triggers the refetch and a success sheet. The isDeleted extra shows a sheet with the document name. A result with neither shows nothing.